Two problems in the gallery bucket screen. When a picked image is re-encoded in place at JPEG quality 80, the output stream is never closed, which can leave the file incomplete and leak a handle. Also, after leaving multi-select mode, the previous selection count is still kept. Both should be fixed so files are written completely and selection starts fresh.

In the block that prepares an output file, I decode the file with BitmapFactory, open a FileOutputStream on the same file, compress to JPEG at 80, and recycle the bitmap. The stream is never closed, and the comment even says so. Without a close, buffered bytes may not reach disk and the descriptor leaks. I'll call fos.close() right after compress and before recycle, and drop the note about the stream staying open. A try/finally would be sturdier if compress throws. I'll keep the simple form for now but check how exceptions are handled around this block.

In the handler that leaves multi-select (title text reset, printDialog.setMultiSelectMode(true), fragment.setMultiSelect(false)), selectedCount is never reset, so a stale count carries into the next session. I'll set it to 0 there. Tests should check that the re-encoded file decodes fully, and that the count reads zero after leaving and re-entering multi-select.